Labels in our form panels, such as the key labels in the modifier results panel, should stay at their natural size and keep their left alignment. All extra width should go to the value or control in the next column. Today this depends on whatever the layout helper assumes for unspecified weights and fill. Forms should look the same whatever that default is.

Right now addValueRow builds the key label's constraints with only a west anchor and insets of 5. Weight and fill come from GBC's defaults. The value label next to it explicitly asks for horizontal fill and a weight of 100, 0. So the intended split of space works only if GBC leaves labels at zero weight and no fill. That is probably no longer a safe assumption, because the same pattern is being made explicit across many dialogs. If the default ever gave the label weight or fill, column 0 would take part of the extra width and the values would no longer line up.

I'll state setWeight(0, 0) and setFill(GridBagConstraints.NONE) on the label itself instead of relying on GBC's defaults, so this panel no longer depends on them. The value column stays as it is. The same change goes on label, checkbox and button cells in the other dialogs. A check should confirm that when the panel is widened, only column 1 grows.